Showing a toast from a background thread through LibMessageUtils with isUiThread false currently hangs the calling thread. Code after the call never runs, and a second call from the same thread crashes. Callers need the toast to appear while their thread returns normally and can call again.

When isUiThread is false, the current code calls Looper.prepare on the calling thread, shows the Toast, then calls Looper.loop. Looper.loop never returns, so the worker thread stays blocked inside the call and nothing after it runs. If a thread that already has a looper calls in, Looper.prepare throws. The root problem is that the code creates a looper on the calling thread just to show a toast.

The fix is to post a Runnable to a Handler on Looper.getMainLooper() and build the Toast there. The calling thread then returns immediately, and a repeat call from the same thread is fine. Because the Runnable uses context, msg and length, the method's parameters probably have to be final or effectively final, depending on the source level. The toast now appears asynchronously, so a test should start a worker thread that calls showToastMessageLong with false, join it, and assert the thread is no longer alive. It should then idle the main looper and check that the latest toast text matches.